In ADSNetwork, the interstitial ad field is named InterstitialAd, which is exactly the name of its type. Every call site, such as InterstitialAd.loadAd or InterstitialAd.isLoaded(), reads like a static call on the SDK class, and that makes the class confusing to read and maintain. I want the field to follow normal Java field naming so that instance use and the type are clearly distinct. Behaviour must stay exactly the same.

The class keeps its interstitial in a private field declared as `InterstitialAd InterstitialAd`. During setup it constructs the ad from the context, sets the unit id from `MainActivity.ADMOB_INTERSTITIAL`, starts a load, and attaches an `AdListener`. That listener requests a new ad in `onAdClosed` and again when a load fails. `showFullInterstitial` checks `isLoaded()` and calls `show()` only if that is true. Java resolves the bare name to the field, so all of this works. The trouble is readability: `InterstitialAd.loadAd(...)` inside the anonymous listener looks like a static call on the SDK type.

I will rename the field to `interstitialAd` and update every reference. That covers the construction and configuration calls, the two reloads inside the listener, and the `isLoaded`/`show` pair. The `new InterstitialAd(context)` expression and the type in the declaration keep the class name. I am choosing not to qualify uses with `this.` or `ADSNetwork.this.` because that adds noise and still leaves a field that shadows its own type name. The field is private, so no other class can reference it. I should still search the project for the old name to confirm nothing else breaks.

Nothing about behaviour changes. If `showFullInterstitial` runs before setup, it still dereferences the field exactly as it does today, and I am not touching that here. A compile check is really the test. Beyond that, a quick manual pass should confirm that an interstitial loads, shows when loaded, and reloads after being closed.